The key for remembered signature verdicts on LAN neighbours is assembled by hand in three places: when a beacon arrives, when a verification result is recorded, and in the worker task that handles certified peers. If any copy drifts, for example in the truncation length or the separator, a stored verdict silently stops matching. One shared definition is wanted so these cannot diverge.

Right now `confirmations` in `LanTransport` is keyed by a string made of the peer id, the first 88 characters of the signature and the document, joined with `|`. The beacon handler builds that string inline with a template. The method that stores `trusted` builds it the same way. `WorkerTask` builds it with `+` concatenation. All three agree today, but only by repetition. A change to the truncation in one place would make lookups miss, and the failure would be quiet: a rejected peer would no longer be caught by the `verdict == false` check, and a confirmed one would lose its trust bit.

I'll add a small `verdictKey(id, sig, doc)` function on the object, next to `confirmations`, and call it from all three sites. The key format stays byte-for-byte the same, so verdicts already in the map still match. Wrapping the map in its own type would be heavier than this needs. A useful test stores a verdict through the trust-recording path and checks that both the beacon path and the worker path find it for the same id, signature and document, including signatures longer than 88 characters.